In the Google Tasks token code of ManageFragment, the local variable that holds the Google account is named account1. The name sits right beside a separate variable called account, so it says nothing about its purpose and invites mix-ups between the two. The variable should get a descriptive name in both places where it is built, with no change in behaviour.

In two places the code builds an android.accounts.Account from account.getName() with the type "com.google", stores it in a local named account1, and passes it to GoogleAuthUtil.getToken with the tasks OAuth scope and extras. The first is the initial token fetch. The second is the retry after a 401, which follows GoogleAuthUtil.clearToken. The name account1 reads like a numbered copy of account. It hides the real distinction: one is the app's own account object and the other is the Android framework's Google account. I'll rename both locals to googleAccount, which says what the value is.

I considered pulling the Account construction into one variable or helper shared by both calls. But this is meant to be a rename only, with no change in structure or behaviour, so I'll keep the two separate declarations. Each local lives in its own try block, so reusing the same name in both does not clash. The calls, scope string, extras and exception handling all stay as they are. Nothing outside these two scopes refers to these locals, so nothing else needs to change, and any existing test of this flow should pass unchanged.